The Robolectric portal tests each carry their own copies of the same helpers: advancing the main looper's fake clock, reading a view's text, fetching the latest popup window, and draining started activities. MessageTest and MineTest repeat this boilerplate. The badge test in MessageTest waits for the badge to clear without letting the refresh layout's animations run, so it relies only on plain looper idling. I want the shared behaviour in the common test base, so each test stays short. The badge wait should also advance the fake clock like the other refresh waits, so it works the same way they do.

Right now MessageTest advances the main looper's clock by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). It does this in two places: inside settle's waitFor lambda and after the mark-all-read confirmation, and nowhere in the badge test. That is why it imports Looper and Duration. It also defines private text and popup helpers, and popup reaches the application through RuntimeEnvironment. MineTest has copies of text, popup and drainStarted. The duplication is the real problem. The base class PortalTest is the natural home for these because both suites already extend it and use its waitFor.

In PortalTest I'm adding a protected idleFor(long ms) that runs the looper's clock forward and returns true. The boolean return is deliberate. It lets a wait condition be written as idleFor(200) && state check, which turns settle into one expression instead of a block lambda. The other option was a void helper called inside a block lambda. That keeps the old shape but reads worse. The short-circuit order matters here: idleFor must come first so the clock always advances before the condition is tested.

For the badge test I'm changing waitFor(() -> !badge(main)) to also call idleFor(200) on each iteration. autoRefresh(0) starts the SmartRefreshLayout animation on the fake clock. The refresh probably doesn't finish, and the unread flag probably doesn't get recomputed, unless time moves forward. Plain idling alone may never get there. After the confirmation, the fixed idleFor(500) keeps its old length.

With idleFor in the base and text and popup presumably moving there as well, MessageTest can drop its private text and popup helpers along with the Looper, Duration and RuntimeEnvironment imports. I still need to check that PortalTest really exposes text and popup with compatible signatures. The call sites in MessageTest keep using those names, so compilation depends on it. For verification, the existing MessageTest cases should pass unchanged: settle reaches RefreshState.None, the mark-all-read flow ends at 10 rows with read icons, and the badge clears after autoRefresh.